In the Mytarget video adapter, the rewarded-ad callbacks and the log helper use single-letter names like `s`, so it's hard to tell what a value means, especially the no-ad reason string. Give them descriptive names, matching the cleanup across the other ad adapters. Behaviour and log output must stay the same.

In MytargetVideoAdapter, `log` builds a prefix from `adPlatConfig.platId` plus "------Mytarget Video ", stores it in a local named `s`, and passes `s + msg` to `DAULogger.LogDByDebug`. The `onNoAd` override of `RewardedAd.RewardedAdListener` also takes `String s` and puts it into both the log message and `notifyRequestAdFail`. Here `s` is the reason the SDK gives for not serving an ad, but the name doesn't say so. The Vungle adapters are getting the same cleanup, with `s` becoming `placementId` and the booleans getting their real names.

I'll rename the local to `tag` and the callback parameter to `reason`. Both are purely local, so nothing outside the method bodies changes. The `@NonNull` annotations, the method signature types, and the "onNoAd:" strings stay the same. That keeps the override matching the SDK interface and keeps the log text unchanged. Tests shouldn't need updating. At most, a check could confirm that `notifyRequestAdFail` still gets "onNoAd:" followed by the SDK's reason. The other listener methods probably deserve a look for similar names.